In ReceptionRecordsPage, the local that holds the target record's id is named as if it were a list index. That misleads anyone reading the scroll-and-open logic, which also works with real indices. Rename it so the code says what the value is.

Inside the LaunchedEffect, the value taken from initialItemId is stored in a local called iterateIndex. It is only ever passed to navigateToRecord along with recordType, to open the record. It is never used for positioning. The same block also computes a flat list index and a scrollIndex offset for animateScrollToItem. So a name containing "Index" invites confusion with those numbers, even though the value is a record id. I will call it initialRecordGuid, which matches initialItemId and the fact that it identifies a record. The fallback to an empty string after the null check stays as it is.

This is a pure rename with no change in behaviour. The early return, the scroll, the open when initialItemIsOpen is set, and clearing the id afterwards all stay the same. The same cleanup applies to unclear names elsewhere: writer becomes apiService in WorkerSelectionPage, and reversalsModel becomes recordManagementModel in MainScreen. No new test is needed; compiling and the existing behaviour cover it.